The calendar and graph view models no longer build against the current shared code: calls into the HTTP helper, the calendar builder and the database helper do not match their present signatures, and some `when` statements are rejected for not covering every case. The screens must compile again and behave exactly as before. Server users still fetch over the network, and other users still render from local records.

In `FragmentCalendarViewModel` the completion callback's `when` handles only the cases it cares about and has no fallback. The compiler probably now requires such a `when` to be exhaustive, so I add an empty `else` branch. The graph view model's callback gets the same fix. `HttpProvider.execute` seems to take a vararg of parameter maps. Passing `arrayOf(mapOf(...))` hands it one array instead of its elements, so I spread it with `*`. The request keys stay `user_id`, `date`, `uuid` and `time_zone`. `CalendarModel.Builder` now looks like it exposes plain properties, so inside `apply` I assign `month`, `year`, `onClick`, `listener` and `recordDates` instead of calling the old setters. Because I write `this.month = month`, the builder property does not get confused with the function parameter of the same name.

Elsewhere the record-id lookups seem to return a narrower type than the insert and update calls take, so those values need `.toLong()`. `config()` no longer overrides anything, so I drop `override`. Probably nothing calls it through a supertype, but that needs a look. A test should check that a server user sends exactly one parameter map, and that the calendar builds for the chosen month and year with the fetched dates.